Views are shown and hidden two different ways across the follow-reading, dictation, bingo and wrongbook screens. Some places call a two-argument `setGone(view, flag)` helper and others call `setGone(flag)` directly on the view. `EnWrongbookActivity.updateFolderView` even uses both styles next to each other. Please make every one of these call sites use the view-receiver form, so readers see one convention. Every view must keep exactly the visibility it has today for the same boolean. This is a consistency cleanup with no visible change.

In `EnPassageFollowReadingActivity`, each row holder hides or shows its translation `TextView` by calling `setGone(tvCn, ...)` with the result of `(mBaseV as? EnPassageFollowReadingActivity)?.isHideTranslation == true`. The dialogue and description holders toggle their shade or dotted separator views (`vDescriptionShade`, `vDotted`, `vLeftShade`, `vRightShade`) the same way, keyed on `model.isBlockEnd`. The call comes from the holder's scope, so the helper probably lives on a base holder or base class. Meanwhile the codebase already has a `setGone(Boolean)` callable on a view, since `binding.rvFolder.setGone(false)` appears in `EnWrongbookActivity`. So there are two entry points for the same operation.

Nothing is functionally broken. The problem is the inconsistency. Two helpers with the same name and different shapes make a reader stop and ask whether they mean the same thing. A call like `setGone(tvCn, flag)` also hides which view is the subject. The receiver form puts the view first, like the other property calls around it (`tvEn.text`, `tvCn.setTextColor`).

I'll rewrite every two-argument call as `view.setGone(flag)`. I'll pass the boolean expression through verbatim and not negate, simplify or reorder it. Where the view comes from `itemView.findViewById<View>(...)`, I'll chain the call onto the lookup instead of adding a local, which keeps each edit to one line. I'm deliberately not changing the visibility logic itself. Flipping the flag's polarity or renaming the method to something like `setVisible` might read better, but it would turn a mechanical cleanup into a behavioural change across many screens. It should stay out of this change.

The key risk is that the receiver-form `setGone` must read the boolean exactly as the old two-argument helper does. Otherwise every translation toggle and block-end shade inverts at once. Before I switch anything, I need to read both implementations side by side and confirm they set the same `View` visibility for `true` and for `false`. I also need to check that neither has a side effect the other lacks, such as also touching `INVISIBLE`. The nullable-safe pattern `(mBaseV as? ...)?.isHideTranslation == true` still yields a plain `Boolean`, so the receiver call gets the same argument. The `findViewById` results are non-null `View`s, so chaining needs no safe-call.

The same conversion applies in `EnFollowReadingActivity`, `EnDictationActivity`, `BingoWordHolder` and `EnWrongbookActivity.updateFolderView`, and probably in further files that use the old helper. After converting I'll search the project for any remaining two-argument `setGone(` calls. If none remain, the old helper can probably be deleted. I'll only do that once the search is clean, because a leftover caller in an untouched file would otherwise fail to compile. In `updateFolderView` the multi-line call collapses into one expression. I need to keep its negated compound condition exactly intact: the `isNotEmpty()` check, `wrongbookType != WrongbookType.NOTSURE`, and `folderList.size != 1`.

This is a refactor, so tests should pin down unchanged behaviour rather than new behaviour. A useful check binds each holder with `isHideTranslation` true and false and with `isBlockEnd` true and false. It then asserts the resulting visibility of `tvCn` and of the shade or dotted view matches what the old helper produced. For `BingoWordHolder`, the `s == -1` path makes `tvCn` visible with `w2` while the other states leave it alone. For the wrongbook screen, `cvFolder` visibility should be checked with an empty list, a single folder, and the NOTSURE type.